The multi-purpose dispatch task and the classes around it expose their callbacks and fields under one- or two-letter names, or names like `apply_2`. Examples are `h`, `b`, `e`, `f`, `g`, `p`, `y`, `PersistedEvent.a`/`c` and `ConfigRealtimeHttpClient.c`. Code that uses them, and the tests that drive them, can't be read without looking up each interface. I want these members to carry names that say what they do, such as `buildTrackInfos`, `applyToDatabase`, `onImageAvailable`, `completed`, `then`, `onComplete` and `rowId`. Behaviour must stay exactly the same.

`MultiDispatchTask` implements several callback interfaces at once: `TrackInfoFactory`, `Resolver`, the image-available listener, the transformation-info listener, the database function, and the task continuations. Each call switches on an index. The interface methods are named `h`, `apply_2`, `b`, `e`, `f`, `g`, `p` and `y`, so a test line like `t(fh, null, 19).g(thr)` says nothing about what runs. The collaborators are the same. `PersistedEvent` exposes `a`, `b` and `c`. `EventStoreConfig` has `b` for the batch limit. `ConfigMetadataClient` has `a`, `b`, `g` and `h`. `ConfigRealtimeHttpClient` has `c`, `o`, `n` and methods `i`, `k`, `b`, `d`, `l`, `f` and `g`. The code reads `config.b - events.size()` where it means the remaining batch slots.

The problem is readability only, so the fix is a straight rename at each declaration and every call site. I won't add descriptive wrapper methods that forward to the short names. That would keep two names per operation on interfaces that `MultiDispatchTask` already implements many times over. Renaming the interface method itself, for example `DatabaseFunction.apply_2` to `applyToDatabase` and `TransformationInfoListener.f` to `onTransformationInfoUpdate`, makes every implementor pick up the clear name.

Because one class implements all these interfaces, I have to watch for collisions. Both the config-fetch continuation and the realtime-stream continuation currently answer to `g`, and both become `then`. That is fine only because they already share one method and signature today. `p` becomes `onComplete`, `y` becomes `thenOnSuccess`, and `e` becomes `completed`. I also need to make sure no new name clashes with a member of `CompletableTask`. Its accessor `f()` stays as it is, and the test still calls `.f()` on results.

Several oddly named members stay untouched: `reg.b`, `cache.c`, `rq.Y`, `h.Z`, `screen.Y0`, `transportContext.c` and `event.eventInternal.c()`. Renaming them belongs with their own classes. On the metadata side, the fields become `sharedPreferences` and `lock`, and the throttled and failed updates get names saying which status they record. The realtime client's fields become `httpRetriesRemaining`, `metadataClient` and `clock`. Its helpers become `setConnectionRunning`, `startAutoFetch`, `closeRealtimeHttpConnection`, `isStatusCodeRetryable`, `recordFailedStreamConnection`, `parseForbiddenErrorResponseMessage` and `propagateErrors`, and its class comment is rewritten to match. The `PersistedEvent` doc comment still describes its fields as (a), (b) and (c), so it probably needs a look too.

Other code that reads any of these members, or implements these interfaces, must be updated in the same step or it won't compile. That includes the event store's `loadEvents` path, the metadata-building loop in `applyToDatabase`, the uploader, and any other `TrackInfoFactory` or listener implementors. I will rely on the compiler to find every remaining reference rather than searching by hand for single letters.

The tests should show that nothing changed except the names, so their expectations stay fixed while the calls move to the new names:
- loading events for the HIGHEST priority still returns ids in the order "241", and the first event still carries the metadata map k→v;
- the fetch continuation still writes -1 plus the date on success, 2 for a throttled failure and 1 for other failures;
- a 200 stream still leaves `httpRetriesRemaining` at 7 and resets the failed-stream count, and a 403 still sends its message to listeners and stops the connection;
- the login, image, surface and messaging cases keep their current assertions.